The Steam account service declares its connection and sign-in state, and its coroutine scope, through placeholder types under an `unnamed` package (`CounterState`, `CoroutineScope`). These don't line up with the kotlinx.coroutines types that the rest of the project is being moved to. The state and signed-in flows should be typed as standard coroutine state flows so callers and tooling can read them plainly.

Right now `SteamAccountService` keeps a private `stateFlow` and `signedInFlow`, both created via `SyncStates.wrap`. It exposes them as `state` and `signedIn`, all typed `CounterState`. The initial values depend on `credentialsStore.load()`: with stored credentials the account starts as `SteamState.Offline` and `signedIn` starts true. Otherwise it starts as `SignedOut` and false. `CoroutineScope` also comes from `unnamed`. The same rename is going on in other files, where `CounterState` becomes `MutableStateFlow` and `CoroutineScope` moves to kotlinx. So this file needs to follow, or it won't match what `AndroidSteamConnectivity` and the others now expect.

I'm keeping the change to the type annotations and imports. The initial-value logic, `SyncStates.wrap`, `asyncInScopeWithDefaults`, and the retry fields stay as they are. Narrowing the public `state` and `signedIn` to a read-only `StateFlow` would be cleaner, but it changes what callers can do, so I'm staying with `MutableStateFlow` for now. I still need to check that `SyncStates.wrap` actually returns something assignable to `MutableStateFlow`. A test should confirm the initial state is `Offline` with stored credentials and `SignedOut` without, and that `signedIn` mirrors this.